When a toast fails to show and the fallback path runs, the helper either starts a background thread that never finishes or blocks the calling thread inside a message loop. On a thread that already has a Looper it can throw instead. The overlay toasts are also cancelled unreliably. A cancel still pending from an earlier show can hide a newer overlay too early, and scheduling the cancel needs a Looper on the calling thread. Toasts should be shown from any thread without leaking or blocking it, and each overlay should stay up for its full time after the most recent show.

In the short-toast and notification-style methods, the catch block starts a new Thread that calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Nothing ever quits that loop, so every failed show leaves a thread running for the life of the process. The app-toast fallback is worse. It calls Looper.prepare() on the calling thread. If that thread already has a Looper, such as the main thread, prepare() throws from inside the catch block. If it has none, loop() never returns and the caller hangs.

The two overlay methods schedule their cancel with new Handler(), which binds to the calling thread's Looper and fails on a thread that has none. Each call also creates its own runnable. Every one of those runnables cancels the same static overlayToast, so the cancel from an earlier show can fire after a later show and cut it short. That happens most clearly when the 10-second one and the 1000 ms one overlap.

My fix for the fallbacks is to post to new Handler(Looper.getMainLooper()). The main Looper is already running, so I don't prepare or loop anything and no thread is left behind. I considered keeping the worker thread and calling quitSafely() after the toast, but then the thread's Looper would stop before the toast's own callbacks ran. The main thread is the obvious home for UI work anyway. The inner try/catch with Logger.debug stays in the two methods that have it. For showAppToast, context has to become final because the runnable captures it. content is already final.

For the overlays I want a single static Handler on the main Looper and a single static cancel Runnable. Before each postDelayed I call removeCallbacks, so only the most recent show's timer is live. The 1000 ms and 1000*10 delays stay the same. Both overlay methods share that runnable on purpose, so showing one replaces the pending cancel of the other. The runnable reads overlayToast when it runs, not when it is created. That is fine because both methods assign and show the toast before scheduling the cancel.

Tests should check three things. First, when a show fails from a background thread, the calling thread returns promptly and no extra threads are left running. Second, the app-toast fallback does not throw when called on the main thread. Third, after two overlay shows in quick succession, cancel() fires only once, at the delay measured from the second show. A Robolectric-style main-looper clock would make that timing check deterministic.